PaymentSection takes its receipt images as a ReceiptImageList from a `receipts` package, but the screen code that builds it holds those images in Compose SnapshotStateList values. The parameter should accept that list directly, so the payment section compiles against what callers pass and still shows the receipt images.

Right now PaymentSection declares `images` as `receipts.ReceiptImageList`. That package and type name are unclear to me and sit apart from the rest of the project's packages. The surrounding screen code keeps receipt images in SnapshotStateList values: WorkOrderActionLambda takes two of them. So the declared type does not match what flows into the section. I could introduce a proper wrapper type in a real package, but that adds a layer nobody needs. Typing the parameter as SnapshotStateList keeps Compose's observable list, so recomposition on additions and deletions, including after `onUndoDelete`, should keep working. I use a star projection because I am not settling the element type here.

With `SnapshotStateList<*>`, reads yield `Any?` and the section cannot add to the list. I still need to check how `images` is read inside PaymentSection and cast or narrow the type if it needs concrete image items. The stale comments in the lambda classes, which mention A_2 and v_2, should now name LazyListScope and SnapshotStateList. Those comments also warn that the two same-typed SnapshotStateList navigators can be swapped and still compile, so a test should check that the payment section renders the receipt list it was given and updates when an image is removed or restored.